The ForgotPasswordActivity view binding class implements Unbinder but has no working way to release its bindings. Because of that, the activity's views and the submit button's click listener stay referenced after the screen is torn down. Calling unbind should clear them, as the other screens' bindings are meant to.

Today ForgotPasswordActivity_ViewBinding looks up mPopupParent, mSubmitButton, mToolbar and mEmailEditText from the source view and wires a click listener on submitButtonView. Nothing ever reverses any of that. After the activity is destroyed, the binding still holds the target, the target still holds its views, and the button's listener still points back into the activity, which probably keeps the activity alive. The sibling bindings (EmailConfirmationActivity, LoginActivity, RegisterActivity, ProfileFragment and others) are getting the same fix, so I'll follow the same shape for consistency.

I'll override unbind(). It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, and sets this.target to null. It then nulls each of the four fields, removes the click listener from submitButtonView, and nulls that reference too. A test should check that after unbind() all four fields are null and the button has no listener, and that a second unbind() throws.